The image editor screens call layout, alignment, shape, modifier and animation helpers through names that say nothing about what they do, such as `anamorphicBinder` and `anamorphicCell`. The effect options take an icon type of their own rather than Compose's standard vector image. This makes the code hard to read, review and keep in step with Compose. I want every such call in the editor screens to name what it does: the alignment, padding, clickable, background, rounded shape, spacer, size-change listener, pointer input and animated content. The options should accept ordinary Compose vector images. Layout and behaviour must stay exactly as they are.

Right now `EffectOption`, the image canvas composable and the bottom slider panel build their nodes by hand against the composer. Nearly every step goes through a reference whose name is unclear. The alignment comes from fields like `anamorphicFrame` or `anamorphicEstimator` on an unclearly named class. Box measure policies come from `anamorphicBlock.anamorphicBinder`. Modifiers are materialized with `anamorphicCell.anamorphicBinder(modifier, impl)`. The surrounding comments and the shape of each call are the only clues to intent. For example, the comment says the clickable gets the same enabled flag, and the call takes `onClick` and `enabled`.

I plan to work out each call from how it is used and replace it with the readable Compose entry point or the project's helpers. Alignment values become `Alignment.Companion` getters, cast to the `BiasAlignment` type the locals already declare. I pick them by role:
- center-horizontally for the option column
- center for the canvas boxes and the slider box
- top-start for the mask box
- start for the panel column
- center-vertically for the bottom row
- top for the options row

Measure policies become `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with the result cast to `ColumnMeasurePolicy`. Materialization becomes `ComposedModifierKt.materializeModifier`. Shapes, padding, clickable and background go through `RoundedShapes`, `LayoutPaddings` and `FoundationModifiers`. The size listener and gesture handler become `onSizeChanged` and `pointerInput`, and the animated switch becomes `AnimatedContent`. The icon parameter and the three icon locals switch to `ImageVector`.

I could write my own thin wrappers with readable names over the opaque calls. But that would keep an indirection nobody can check against Compose documentation. Calling the real Compose functions, or the shared engine helpers that other screens are moving to as well, keeps one vocabulary across the project.

The argument order needs care. `materializeModifier` takes the composer first and the modifier second, the reverse of the current call. `Spacer` needs a trailing changed argument of 0. The shape and padding helpers must get the same numbers and default masks already used:
- radii 12, 16 and 28/28/0/0 with mask 12
- paddings 8, 24/0 with mask 2, and 20/12/20/8
- bottom 16 with mask 7

The `changed` bits passed along, such as 48, 54, 6, 1597440 and 24582, must stay as they are. Swapping a getter by mistake, for example start for center-horizontally, would compile and quietly shift the layout, so each alignment needs a second look. One mapper call inside the panel modifier chain still has an unclear name after this. It needs a look on its own before I can name it.

Beyond this file, whatever supplies `OpacityIcon.get()`, `BlendIcon.get()` and `ScaleIcon.get()` probably has to return `ImageVector`, and `IconViews.icon` has to accept it. Other screens use the same patterns. The camera colors content has a haptic field that should become `HapticFeedback` and a constraints scope that should become `BoxWithConstraintsScope`. The image tools lambda and the template gallery need the same treatment, and they should be done together so the shared helpers line up.

A test should pin down behaviour rather than names. Each effect option is 52 dp wide, with its icon and label centered, and the label turns bold when selected. A disabled option ignores clicks. The divider appears only when the panel is not `NoSlider`. The bottom row spaces its children apart and centers them vertically. The canvas reports its size through the size callback, and the mask box still receives pointer input. A screenshot comparison of the panel with each slider open would catch any alignment or padding that drifted.